The second ManageProfilesFragment members injector has fallen out of step with the fragment's renamed fields, the renamed AppComponent factory methods and the typed injector interface, so it no longer builds. It should inject the same values as before under the current names.

Right now inject takes an Object and casts it to ManageProfilesFragment. It then assigns viewModelFactory from jsonMapperProvider and okHttp from deviceIdProvider. It fills switchProfileUseCase and manageProfileViewModel through static AppComponent calls, makes one more AppComponent call whose result it drops, and takes the repository and controller from providers. Several of those names are changing across the project. The fragment field becomes factory. The AppComponent methods become navigationMenuPinRequest and startPageViewModel. The interface's inject now takes the fragment type, judging by the sibling injector dropping its Object bridge. Keeping an Object overload would no longer override anything, so I change the parameter type instead. The cast stays as a harmless no-op.

The sibling ManageProfilesMembersInjector gets the same renames in both its inline path and injectManageProfilesFragment. All of them should assign identical fields from identical sources, including the dropped call. A test should inject a fragment and check that every field comes from the expected provider or factory. It should also check that the discarded AppComponent call still runs once per injection.